EventDetailActivity still calls RecyclerView and the network manager under unclear names: a bare `a(...)` to attach its spacing decoration, and `fetchEventDetail` to load the event. The other event screens are moving to one set of readable names. This screen should use them too, with no change in behaviour.

Today the screen sets the step adapter on stepRecyclerView, then attaches a SpacingItemDecoration through a method named just `a`. It reloads the event through `networkManager.fetchEventDetail(eventId, …)`. The competition detail screen loads the same data through `getEventDetail`, so one network call goes by two names. I'm settling on `loadEventDetail` as the single name, the same one the competition screen moves to, and I'm using `addItemDecoration` for the decoration. If only one screen moved to the new name, the other would stop compiling once the old name goes away, so both have to change together.

I'm leaving the refresh-layout calls (`refreshLayout.a(false)` and the listener) alone. Their meaning is unclear from here and they need a separate look. Other callers of `fetchEventDetail` still need checking across the project. There is no behaviour to test: the build should compile, and opening an event should still show spaced steps and reload on refresh.